The player code is written against an older ExoPlayer API: it creates the player through `ExoPlayerFactory.newSimpleInstance`, and its error callback takes a nullable `ExoPlaybackException`. Neither fits the newer ExoPlayer library the project is moving to, which other player code already relies on (for example `MediaItem`). `SimplePlayer` needs to build and report errors on that library, so the project compiles and playback behaves as before.

Today `SimplePlayer` builds its `SimpleExoPlayer` through `ExoPlayerFactory.newSimpleInstance`. It passes the context, a `DefaultRenderersFactory`, the `DefaultTrackSelector` wrapping an `AdaptiveTrackSelection.Factory`, a `DefaultLoadControl`, a null argument and the shared `bandwidthMeter`. In the newer library that factory is no longer the way to build a player. I'll use `SimpleExoPlayer.Builder` with the same context and renderers factory, and set the track selector, load control and bandwidth meter on it, so the configuration stays the same. The null argument was probably a DRM session manager, and leaving it unset on the builder should keep that behaviour. I could have wrapped the player behind a new helper, but the builder maps one-to-one onto the old call, which keeps the change small.

The `onPlayerError` override also has to change its parameter to a non-null `ExoPlaybackException`, because the listener signature it overrides no longer takes a nullable one. The body still resets `rendererBuildingState` and forwards the error to the listeners. Other parts of the file probably need a look for renamed APIs too. A test should check that the built player still plays through `selector` and reports to `bandwidthMeter`, and that an error moves the building state to idle and reaches every listener.